The end-date calculation in the pile statistics model has a leftover local that computes the period between the default end date and today, but nothing reads it. It produces an unused-variable warning and makes readers think the interval matters. It should be dropped so the date logic reads clearly.

In PileStatsModel the end-date computation builds a default date from the start plus the resolution's offset and span, minus the span of the decremented resolution. It then computes `period = Period.between(default, today)`. The only branch that follows compares `today` against `default.plus(DateSpans.span(resolution))` with `isBefore` to decide whether to cap the end at today, and that branch never uses `period`. So the value is dead. Once it goes, the `org.threeten.bp.Period` import has no other use in this file, so it goes too. Nothing needs to be redesigned, since the comparison already does the job the period might once have been meant for.

Behaviour should not change. Existing tests for the end-date logic should still pass. It is worth confirming they cover both cases: today falling before default plus one span, and today on or after it.